The event handler that gives every resource factory its item handler does not compile. Each of the 49 capability registrations declares its lambda with an explicitly typed block entity and a `var` side, and Java does not allow that mix. Because of this the mod cannot be built, and hoppers, pipes and other automation have no way to reach a factory's inventory. The registrations need to compile as written and keep their current behaviour. That means the same item handler on every face, including a query with no side, for all seven tiers of all seven resources.

Each call to `event.registerBlockEntity` passes `Capabilities.ItemHandler.BLOCK`, a block entity type fetched with `get()` from `RFBlockEntities`, and a lambda such as `(WoodenCoalFactoryBlockEntity be, var side) -> be.itemHandler`. The intent is clear and the comments state it. The side is ignored. The lambda returns the block entity's own `itemHandler` field rather than a copy. The same rule covers every tier of the coal, copper, iron, gold, emerald, diamond and debris groups.

The trouble is the parameter list. Java requires a lambda's parameters to be either all implicitly typed, all `var`, or all explicitly typed. Naming the class for `be` and writing `var` for `side` breaks that rule, so javac rejects every one of these lambdas. None of the capability registrations exist until this compiles.

There are three ways out. I could make both parameters `var`, or drop the types entirely and write `(be, side)`. Either would lean on inference from `registerBlockEntity` and the type returned by `get()`. I don't want to depend on that. The explicit block entity class on `be` probably exists so that `be.itemHandler` resolves against the concrete factory class even if the registered type is declared more loosely than it appears. So I keep `be` typed as it is and give `side` an explicit type as well. The side context of the item handler block capability is, I expect, `Direction`, so the parameter becomes `Direction side`. That requires importing `net.minecraft.core.Direction` in this file. I should confirm the context type against the capability's declaration rather than assume it. If it were something else, the explicit type would fail to compile in a new way.

The change is mechanical but must be applied to all 49 registrations. Missing one leaves the file broken. Nothing else in the handler changes. The lambdas still ignore `side`, still return the live field, and are still registered inside the event, where `get()` is valid. A null side is the edge case worth thinking through. A `Direction` parameter accepts null without complaint, and since the body never touches `side`, a query with no face still gets the handler. The comments about shared access across faces, caching and null fields stay accurate, so I leave them alone.

The tests need to pin down the behaviour this handler promises, not just that it compiles. For every factory id, built as tier and resource from wooden to netherite across all seven resources, a capability lookup at the factory's position should return exactly the block entity's `itemHandler` for each of the six directions and for null. Identity, not equality, is the point, because automation is meant to act on the same object the block entity reads and writes. The tests should also extract through a handler obtained from one face after the factory has run long enough to produce. The output slot should yield the factory's ore in the expected count and then be empty, while pulling from another slot returns nothing. That checks that the handler's own slot rules still hold when it is reached through automation.

Other behaviour sits next to this and is worth covering in the same pass: production happening only on the server level, and a removed factory dropping what it holds. Those tests also need a way to load the mod, place a factory, tick a level and open it as a player. I'll set that up alongside, with a small runnable example that does the same from the command line.